In the notifications list, a notification's text is filled in from the profile that existed when the list adapter was created, while its title uses the current profile. After the profile changes, the two disagree. The text should follow the current profile, just as the title does.

Right now `NotificationsRecyclerAdapter` stores a `Profile` in a final field at construction. When a notification is bound, the body text goes through `ProfileManager.templateOrFixedString` using that stored profile. The title, as the existing comment says, reads the current profile at bind time. So if the profile is updated while the adapter lives, the title and text for the same notification can be rendered from different profiles. The fix is to pass `JijiApp.app().getProfileManager().getProfile()` for the text too, the same source the title uses, so both resolve against one profile. I'll update the inline comment and the field's javadoc, which still claims the field drives the text templates.

I could instead refresh the cached field whenever the profile changes. That needs change notifications and leaves two sources of truth, while reading at bind time is what the title already does. The field stays for now; whether anything else still uses it needs a look. One edge case is `getProfile()` returning null. I'd check how `templateOrFixedString` handles that, though the title path probably already faces the same case. A test should bind a templated notification, change the profile, rebind, and assert that the text reflects the new profile and matches the title.